In the storage volumes loader, the runnables posted to the main looper use opaque class names such as `p1.a_2` and `androidx.emoji2.text.n_2`. A reader cannot tell what each posted task does. They should carry descriptive names, and the behaviour must stay exactly as it is.

After loading the volumes, the loader posts work to the main thread through `new Handler(Looper.getMainLooper()).post(...)`. The posted runnables are called `a_2` in package `p1` and `n_2` in `androidx.emoji2.text`. The first one gets the list preference, the entries and the index of the current value in `volumes`, with discriminator 8. From that I read it as updating the summary or selection for the chosen volume. The second gets the preference, volumes and entries, with discriminator 18, and is a generic posted task. I rename the first `VolumeSummaryTask` and the second `PostedTask`. Both stay in their packages, and the constructor arguments and integer discriminators stay as they are.

The runnable classes are probably shared by many call sites that switch on that integer. So renaming the classes themselves, rather than wrapping them in new ones, keeps every call site consistent. The class declarations, and every other reference to `a_2` and `n_2`, still need updating and a check. The `i0_2` call is left alone here. A build plus the existing preference behaviour is enough to confirm that nothing changed.